Colours across the calculator screens and charts are written as raw integers, such as -1, -16777216, -16776961 and -65536. Nobody can tell from reading the code which colour is meant, and checking or changing a palette means converting numbers by hand. The code should name each colour it uses, for example white or blue. The rendered colours must stay exactly as they are today.

Today this chart view sets its colours with bare signed ARGB integers. The chart background and the plot background use -1, which is opaque white. Both plot-line calls on xyPlot use -16777216, which is opaque black. The renderer gives series 0 -16776961, opaque blue, and series 1 -65536, opaque red. Per the class comment, the two series are S21 and S11. These values are correct but unreadable. The same pattern repeats across the other chart views and the input/output hint listeners, some of which use hex forms like 0xFF0000FF instead. Android's Color class already defines WHITE, BLACK, BLUE and RED with exactly these int values. Using those names keeps behaviour identical and needs no new helper or palette class. A project-wide colour resource would be the heavier option, and it is not needed just to make the intent readable.

In this file the work is importing android.graphics.Color and swapping each literal for the matching constant. The org.a.d.d constructor still receives the same int, so nothing about the chart's appearance changes. The one thing to check is that each value maps exactly: -65536 is 0xFFFF0000, which is Color.RED, and -16776961 is 0xFF0000FF, which is Color.BLUE. No test asserts these colours today. If one were added, it would pin that series 0 renders blue, series 1 renders red, and the backgrounds are white.